The text node the widget is built from still stores its modifier as a custom local modifier type. The rest of the widget code, including the Glance-based layout, works with Glance's own modifier. The text node should store and expose that standard modifier, so its modifiers chain and render the same way as every other Glance element.

EmittableText holds a style, text defaulting to empty, maxLines defaulting to Integer.MAX_VALUE, and a modifier that is typed as EmittableModifier and defaults to EmptyEmittableModifier.INSTANCE. Its getModifier and setModifier use that same local type. The widget composables build modifiers with GlanceModifier chains such as fillMaxSize, background and padding, and the Emittable contract probably expects GlanceModifier too. A node that keeps a different type cannot accept those chains directly. So I retype the field, the getter and the setter to androidx.glance.GlanceModifier. The empty default becomes GlanceModifier.Companion, which is Glance's empty modifier. I also import Emittable, GlanceModifier and TextStyle from androidx.glance instead of relying on the local types.

copy() probably just carries the modifier reference across, but I still need to check it. Any other emittables and callers that still use EmittableModifier need a look, because mixing the two types will not compile. A test should pin down three things: a fresh node reports GlanceModifier.Companion, setModifier followed by getModifier round-trips a chained modifier, and copy() keeps text, style, maxLines and the modifier.